The list screens that load data page by page keep the saved scroll position in a field called `Size`. The name suggests a count or length, but the field actually holds the first visible row. That is misleading for anyone reading the load-more handling. ZhuanRuHuoYuanActivity and the sibling list activities should give this field a name that says what it holds. Behaviour must not change at all: a fresh load still opens at the top, and an appended page still returns the user to the row they were on.

In ZhuanRuHuoYuanActivity the handler resets `Size` to 0 when arg1 is 1, the fresh-load case. When arg1 is 2, a further page, it reads `zrhy_lv.getFirstVisiblePosition()` into `Size` before the adapter is replaced. After `setAdapter` it calls `setSelectionFromTop(Size, 0)` if `list` is not empty. The field's Javadoc already calls it the first visible row, and the name contradicts that. The fix is a pure rename to `firstVisible`, which mirrors the getter it is filled from. I considered folding the position into a local variable, but it is written in both branches and read after them, so it stays a field. I'm keeping the reset-to-0 on a fresh load exactly as it is.

The same `Size` pattern appears in PanKuActivity, TuiJianActivity, VipSetActivity, PiFaSetActivity and SelectGoodsActivity. I'll rename it in all of them for consistency, and update comments that mention `Size`, such as the one in TuiJianActivity and the Javadoc in PiFaSetActivity. In PiFaSetActivity and SelectGoodsActivity the field is declared together with other ints on one line, so only that one name changes there. I still need to search the project for any other reference to `Size` in these classes. Nothing new needs a test. Existing behaviour to confirm is that after an append the list lands on the previously first visible row, and a fresh load starts at row 0.